The seal-maker activity is hard to read and maintain. The field holding the seal preview is called `buttonmainsetting`, though it is not a settings button. The font picker is launched with a bare request code of 100. The result check compares against a literal -1 instead of the platform's `RESULT_OK`. The dialog's inflated view is named as if it were a zoom view. Please clean these up so the names and codes say what they mean, in line with the same cleanup in the other maker activities. The activity's behaviour must stay exactly as it is.

The activity keeps its `ShuiyinTextView` in a field named `buttonmainsetting`, looked up from `R.id.result_bitmap`. Every use treats it as the seal preview. The change button calls `changeYinZhang()`, the save button calls `createTextImage()` to get the image path, `onActivityResult` calls `setFontById`, and the input dialog calls `setYinZhangText`. The name looks carried over from somewhere else and misleads anyone reading this code. I'll rename it `mYinZhangView`, which matches the `m` prefix already used by `mSignText`, `mChange` and `mSave`. The null guards in the change and save listeners stay as they are. So does the save path, which stays empty when the view is missing and is still shown in the notification text.

The font button starts `FontListSelectActivity` with request code 100. Magic request codes are being replaced with named constants across the related activities. The other makers now use `MainActivity.ACTIVITY_SEARCH` and the border maker uses `ACTIVITY_RESULT_BIANKUANG`. For the font picker, the natural home for the code is the picker itself, so I'll use `FontListSelectActivity.YINZHANGFONT`. I still need to check that this constant exists there, and that its value matches whatever the picker expects if it branches on the code. `onActivityResult` here never checks `requestCode`, so the value doesn't change anything on this side.

In `onActivityResult`, the comparison `resultCode==-1` has a comment explaining that -1 is `Activity.RESULT_OK`. Using `RESULT_OK` directly makes that comment mostly redundant, so I'll shorten it. The behaviour is unchanged: an OK result returns early, and anything else reads `change01` from `data`, defaulting to 0, and applies it as the font. That flow looks questionable, because `data` may be null on a cancelled result, and requestCode is ignored. It needs its own look rather than being folded into a rename.

In `showInputDialog`, the inflated `editbox_layout` view is called `zoomView` and is cast to `View` even though `inflate` already returns a `View`. I'll rename it `editView` and drop the cast. It is still passed to `setView`, and the `EditText` is still found through it.

This is a pure refactor, so nothing outside the file should need to move beyond the constant. The sibling activities get the same treatment in parallel, with parameter names normalised to `v`, typos in local names fixed, and literal request codes replaced. I'll keep this file consistent with that, and not widen the scope into behavioural fixes.

For verification, the project should build with no remaining reference to the old field name. A manual or instrumented pass should show that everything behaves as before:
- Tapping change still cycles the seal.
- Saving still produces the notification with the path.
- Entering a signature still updates the preview.
- Returning from the font picker with a non-OK result still applies the `change01` font.

A test that pins down the `YINZHANGFONT` value against what the picker uses would guard against the two drifting apart later.